The BestOf and Season buttons on the service screen misbehave when fetching lists. A button accepts taps again as soon as a request starts, not when it finishes. If the server cannot be reached, nothing tells the user. A reply that fails to parse can still open a dialog built from an older list. Each fetch should finish or fail cleanly and visibly before the button responds again.

Right now each click handler creates a GetJSON, sets category, calls execute and then sets bWait = true on the next line. So the flag is restored while the request is still in flight. The handler probably clears bWait on entry, which means a second tap during a slow fetch can start another GetJSON that overwrites gj and category. I'll set bWait = true at the top of onPostExecute instead. That covers both outcomes, because doInBackground returns null from its catch path and onPostExecute still runs. When result is null, the code now just does nothing. I'll add an else branch that shows a short "Connection Error." toast, the same message the tab screen gets.

In extractJSON, myJsonArray keeps its old value if new JSONObject or getJSONArray throws. That would let the dialog logic run on the previous response, so I'll null it before parsing. Whatever checks myJsonArray afterwards should treat null as "open nothing"; I still need to confirm that. The bufferedReader is also never closed, so I'll close it after the read loop. A test should check three things: the button is ignored while a fetch is pending, a failed fetch re-enables it and shows the toast, and malformed JSON opens no dialog.